In the vote news list, the footer reads "已无更多投票新闻" ("no more vote news") and further loading stops at the wrong times. This happens when the list is still empty, or while a load-more is already running. Separately, some thumbnails never load. The footer should appear only when there really is nothing more, and each row should show its small image.

Right now onScrollStateChanged checks only whether tempSize equals lvAtlas.getLastVisiblePosition(). If they match, it shows the footer and progress bar, sets the "no more" text, and clears canGetOld. tempSize starts at 0, so an empty list whose last visible position happens to match tempSize takes this branch and gives up on further loads. The branch can also fire while a load-more is in progress. To fix this I keep the position comparison and guard it with two more conditions: voteMainAdapter.getCount() > 0 and canGetOld. This suppresses the "end" state for an empty adapter and avoids clobbering a running load. I don't rework tempSize, since the rest of the paging logic probably depends on it. I also update the comment to describe the new conditions.

In the row binding, the code checks Utils.isNotEmpty(newsBean.img_b) but then passes newsBean.img_s to refreshHeadView. A row that has img_s but no img_b never loads its thumbnail, and a row with only img_b passes an empty URL. I change the check to test img_s, the same field it fetches. Tests should cover these cases: an empty adapter with a matching position does not show the "no more" footer; with canGetOld false, the branch is not re-entered; and a bean that has only img_s does get its image requested.